Nothing checks how a tournament's matches tab loads through the network component. Opening that tab first fetches the tournament's seasons, then pages through the chosen season's past results, newest first. If either step breaks, the tab shows the wrong season or repeats or skips results, and no test catches it. I want a test against the content server that runs this flow end to end for tournament "3001" in Ukrainian ("uk"). It should check that the season list comes back and that consecutive pages of past results arrive in the expected order.

The existing tests in NetworkComponentTest build the component and use `providePollSource()`. One of them sends a `MatchesRequest` built from a group's season ids, a team id and `MatchResultState.LOSE`, then checks the returned `MatchesData` tournament by tournament. The tournament tab's own path is not covered: fetching a tournament's `MatchFilters` and then requesting `MatchTeaser` pages for one season. The source's method names (`removeVote`, `sendPollVote`) do not say clearly which call does what. So the test should describe the behaviour in its name and doc comment rather than lean on those names.

I'll add one test that walks the flow the way the tab does. First, `removeVote("3001", "uk")` is cast to `MatchFilters`, and its seasons should be exactly "3101". That single season's id then goes into a `MatchesRequest2` with status `GetMatchesIntent.MatchStatus.PAST`, a page size of 2 and an empty `MatchesFilter(null, "")`. I reuse that request through `copy(round = page)` for pages 1 and 2, so the only thing that changes between calls is the page number. The source returns an untyped result, so the cast to `List<MatchTeaser>` needs an unchecked-cast suppression. I only compare match ids, which keeps the assertion readable. The new test needs imports for `MatchTeaser`, `GetMatchesIntent`, `MatchesFilter` and `MatchesRequest2`.

The assertion should pin down three things: the order within a page (newest first), the boundary between pages (page 1 ends where page 2 begins, with nothing repeated), and the exact contents: "4005", "4004", then "4002", "4001". Comparing both pages as one nested list catches a wrong page size, an off-by-one in paging and a reversed sort in a single check. I won't reason in the test about why other match ids are absent. That depends on the content server's fixture data, which is worth a look if the expectation surprises.